The Bruker metadata writer cannot export a 4-dimensional data set. Such a set passes the earlier check in writeMetaData, but the acquisition-parameter step then rejects it, after the indirect-dimension files are already on disk. The user is left with a partial, unusable output directory. The writer should accept 1 to 4 axes and should name the fourth nucleus consistently with the 3-axis case. A second problem is that the parameter and title files are not closed when a write fails partway. File handles should always be released, even when an error occurs.

Right now the method that builds the main acquisition parameters sets BYTORDA and the common parameters. It then switches on dataSet.getNumberAxes(). Cases 1 to 3 are handled, and any other count throws IllegalArgumentException. The existing comment admits the problem: a 4-axis set gets through the check in writeMetaData and fails only here, after its indirect-dimension files have been written. So 4D output either needs to be supported here or rejected earlier. The rest of the pipeline already lets 4 axes through, so adding the case looks like the intended direction.

For 3 axes the convention is that NUC2 comes from dimSequence[2] and NUC3 from dimSequence[1], which walks the output positions from the last one backwards. For 4 axes I will keep that pattern. NUC2 comes from dimSequence[3], NUC3 from dimSequence[2], and NUC4 from dimSequence[1]. Any other ordering would break the symmetry with the 3D case and would probably confuse anyone reading the output against the 3D behaviour. The default branch still throws for any other count, and I will update the comment to say 1 to 4. I can't tell from this method whether everything downstream, such as other acqu files or processing parameters, handles a fourth dimension. That still needs a look before I call 4D export complete.

The second issue is resource handling. Both the parameter-file writer and the title writer open a BufferedWriter over a FileWriter, write their lines, and call close() only at the end. An IOException from any write skips the close and leaks the file handle. Wrapping the writes in try/finally guarantees the close on every path. I am not using try-with-resources because the surrounding code uses plain try/finally throughout. The companion writer in the other module and the binary reader and writer get the same treatment, so the style stays consistent. One edge case is that an exception from close() inside finally can mask the original exception. That is acceptable here, because today nothing is closed at all when a write fails.

The written content stays the same. The header lines, the keys in TreeSet order, the ##END= terminator and the title text are all unchanged. Only the control flow around them changes, so existing 1D to 3D outputs should be byte-identical.

Tests should check that a 4-axis data set produces NUC2, NUC3 and NUC4 in the expected reversed order of dimSequence. They should check that 1 to 3 axes still produce the same NUC values, and that 5 axes still raise IllegalArgumentException. A test that forces a write failure would confirm that the writer is closed, but that is harder to set up and may need a stubbed file location.